When I delete checked files from the list, the toast ("…개 파일이 삭제되었습니다.") reports the number of checked rows, not the number of files actually removed. Files that were already gone or failed to delete still get counted, so the message misleads users. It should report the real deleted count.

In the file_delete branch, the code takes the list from getListToAddPlaylist() and loops over it. For each entry it calls file.delete() only if file.exists(), and it notifies the media scanner through HooniUtils.NotifyDeletedToMediaScanner only when delete() returns true. The toast, though, uses arr.size(). That is the number of checked rows, so missing files and failed deletes get counted as successes.

The fix is a local counter. I increment it in the same `deleted` branch that already notifies the media scanner, so the toast and the scanner agree on what was removed. I'll leave the message text unchanged apart from the number, and keep rebuild() after it. If nothing is deleted, the toast will show 0, which is honest. I'll also update the nearby comment to match the new count. A test should check that with some files missing or undeletable, the toast number equals the number of successful deletes and not the selection size.